ModelliTest picks its ramipril and metformin products by looking them up with the bare words "RAMIPRIL" and "METFORMINA" and taking the first hit. Other tests can now save products whose descriptions start with those same words, so the lookup may return one of them. Then ModelliTest fails, for example on the mutuabile check, depending on what ran before it. It should always get the intended catalogue products.

ModelliTest gets its products with Services.prodottoService.loadByDescrizione("RAMIPRIL").get(0) and loadByDescrizione("METFORMINA").get(0), in three places: the prescribed product, the piano terapeutico, and the check that metformina is a mutuabile ProdottoBase. loadByDescrizione probably matches by prefix or substring, so the bare words only worked while the catalogue held one match each. The new prescription test saves ProdottoBase rows described as "METFORMINA " and "RAMIPRIL " plus a timestamp code. It sets attivo, prezzo and principio attivo but not mutuabile, and those rows stay in the store. If get(0) lands on one of them, ModelliTest picks up a product it was never built for, and the isMutuabile assertion can fail.

I will not sort the results or filter out the test rows. The simplest fix is to ask for the exact catalogue entries: "RAMIPRIL 5MG 14" and "METFORMINA 500MG". I still need to check that those descriptions exist in the loaded catalogue and are the ones the bare lookups used to return. Otherwise get(0) throws or picks a different product. The test should then pass no matter which tests ran before it.